The painter wrappers and the internal painter consumers are still written against the concrete `Painter` type. Layers now hand out the `ILspPainter` interface from `getPainter`. Wrapping, forwarding events from and listening to any `ILspPainter` should work, so these components do not depend on one implementation.

Right now `PainterWrapper` stores a `Painter`, takes one in its constructor and returns one from `getPainter`. Its base, `PainterWrapperBase`, builds its forwarding listener from a `Painter` and reads `getPainter()` into `Painter` locals for the style-object calls. The layer-side code does the same: the layer's `getPainter(TLspPaintRepresentation)`, the change listener's `instanceof Painter` checks and attach/detach, `LayerPainter`, and `SelectionTracker.notifyPainter` all hold painters as `Painter`. That ties the whole chain to one type. I want everything typed as `ILspPainter`. Casting at the boundaries would also compile, but it would fail at runtime for any other implementation.

The wrapper and the consumers only use the painter through calls I expect `ILspPainter` to declare: listener registration, `getStyleObject`, `getStyle`, `submit`. I still need to confirm they are all on the interface. The `instanceof DelegatePainter` guard in `setStyleObject` and the null check in the constructor keep working unchanged. `WeakPropertyForwarder` and any wrapper subclasses probably need matching signatures. A test should wrap a non-`Painter` `ILspPainter`, check that `getPainter` returns that same instance, and check that its property change events come out with the wrapper as their source.